The incident detail screen misbehaves in two situations. When an incident has a severity value that is not in the known list, the risk image in the summary should fall back to the first row's image and not show something wrong or fail. When the user starts the PDF download and then leaves the detail screen before the download finishes, the late result still tries to open the file. Nothing should open once the user has left. This matters because it launches an unexpected activity, or crashes, on a screen the user has already closed.

Incident NI000008 carries a severity that the GRADO_RIESGO table in Constantes probably does not cover. The summary row resumen_uno looks up its iv_img_historial image from that table. With no match, it probably ends up with an index outside the table or no drawable at all. My plan is to fall back to GRADO_RIESGO[0][4], the first row's image, so an unknown grade still shows a defined picture. I prefer this to hiding the image or throwing, because the summary should keep its layout.

The download path writes NI000001.pdf into the public Downloads directory on a background thread and then delivers the result on the main thread. That result then starts an activity to view the PDF through the FileProvider. If the user presses back before delivery, the callback still runs against a detail fragment that is already gone. The clean fix is to tie the download subscription to the fragment's lifetime and dispose of it when the view goes away. A check like isAdded inside the callback would also work, but disposing stops any stale work from running at all. The file itself may still finish writing, and that is fine. Only the opening must not happen.

The tests need control over when main-thread results arrive, so I hold them with a TestScheduler from holdMainThreadResults. I press download, go back, and wait until the PDF exists on disk. Then I release the held actions and assert two things: the detail is gone, and getNextStartedActivity is null. A second test opens NI000008 and checks that the risk image's resource id equals GRADO_RIESGO[0][4].